Screens that need the cached card or branch list each go through their own loader: CachedServiceLoader, CardListManager, CachedDataProvider, BranchListLoader and others. This duplicates the logic and can make caching behave differently from one screen to the next. The campaign enrollment card selection screen should load its "cardList" for KEN1 through the app's single shared parameter cache.

CampaignEnrollmentCardSelectionActivity fills its carousel by calling CachedServiceLoader.load("cardList", "KEN1", …) with a CampaignCardSelectionCallBack built from the activity and flowData.cards. The same call shape of key, screen code and callback appears in several other loaders across the app. I am moving all of them onto o.ParameterCache so one place owns the cached list loads. I am keeping the key and screen code as they are, because the comment ties the carousel to the cached "cardList" load for KEN1. The approve button wiring also stays the same.

Here I only swap the import and the call. CampaignCardSelectionCallBack lives elsewhere, so it still has to implement ParameterCache's callback interface, probably BeanCallback with accept. I need to check that. A test should confirm the KEN1 card list still reaches the callback and fills the carousel with the given outputs.